The profile job tests cover the collaborator ("ctv") editing their personal details, but nothing checks how a partner ("doitac") edits the representative contact from the organization unit entry. I want a test for the partner's contact screen. It should check the salesagent title, that the tax-code field stays hidden, that an empty phone is rejected, and that a valid phone is saved. That would catch regressions in this flow.

The test class already has helpers. `open` starts a screen from a profile row, `field` fetches a text field, `save` clicks the save button and returns the resulting message, and `Store.s(stored(...), ...)` reads persisted values. The "ctv" case uses these to assert FullName, Mobile and City after saving. The partner path through `R.id.rlOrganizationUnitInfo` probably reuses the same contact editor with a different mode, and nothing pins that mode down yet. I'll write a new test, `partnerEditsTheRepresentativeContact`, using the same helpers rather than a separate fixture, so it reads like its neighbours.

The test should assert the title equals `update_contact_info_salesagent` and that `edtTaxCodeIncome` is `View.GONE`, which means importing `android.view.View`. It should clear `edtPhone` and click `btnSave` directly. This edge case must produce the `input_phone_is_required` error on the field rather than a save. Then it sets a valid number, expects `update_personal_info_done` from `save`, and checks that Mobile is persisted for "doitac". I still need to confirm that the "doitac" profile fixture exists and has a phone to clear.